The cache manager's table-check and DDL methods are named poorly: `isTableExist` reads awkwardly, and `createTable` suggests a table-specific operation when callers just pass a raw CREATE statement. Rename them to clearer names and update every caller so the stores and sync code keep building and behaving as before.

Today, `SubscribeSourceStore`, `SubscribeSourceSync` and `SubscribeArticleStore` all follow the same pattern. They ask `cacheManager.isTableExist(table)`, and if the table is missing they call `cacheManager.createTable(...)` with SQL from the table class: `getCreateTableSql()`, `getCreateTempTableSql()`, or `SubscribeSourceHomeTable.getCreateTableSql(mSrcId)`. Because the second method only runs whatever SQL string it receives, `execSql` describes it honestly. `tableExists` is simply the idiomatic form of the check. I am keeping the method bodies in the cache manager as they are and renaming only. I am not adding a dedicated create-if-missing helper, because that would change the call pattern in every store, and this task is about naming.

The manager and all its callers have to change together or the build breaks. I still need to search the project for any other users of the old names beyond these three classes. The choice between the main and temp SQL, the table names, and the returned name all stay the same. A test should check that the table helper creates a missing main or temp table exactly once, and leaves an existing table alone.